The SDK network state monitor picks its implementation by comparing the SDK version against bare integers (21 and 25). Readers have to recall which Android releases those numbers mean. The same selection should be expressed with named Android version constants so the intent is obvious and easy to check.

SdkNetworkStateMonitor's constructor logs the sdkVersion and then picks a monitor. Below 21 it uses LegacyNetworkStateMonitor, above 25 it uses OreoNetworkStateMonitor, and anything in between gets LollipopNetworkStateMonitor. The comment already describes the three bands, but the code itself uses magic numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.N_MR1, which is 25. That means adding the android.os.Build import. The other sweeps in this cleanup do the same kind of swap elsewhere.

I keep the operators exactly as they are, strict less-than on LOLLIPOP and strict greater-than on N_MR1. Because the constants equal the old literals, the behaviour doesn't change. I considered rewriting the upper bound as greater-than-or-equal O. It would be equivalent, but it reads differently from the neighbouring checks, so I leave it. A test should pin the boundaries. Versions 20, 21, 25 and 26 should pick Legacy, Lollipop, Lollipop and Oreo respectively.